The dating success dialog does not pick up its intended dialog theme, so it looks and behaves like a default dialog instead of the styled full-screen one we designed. It should show with the dating dialog theme from the moment it first appears.

Right now `DatingSuccessFragment` calls `setStyle` inside `onStart`, passing `style.datingSuccessAnim` as the first argument and `style.dating_dialog_theme` as the theme. That has two problems. By `onStart` the dialog has already been built, so a style set there comes too late to shape it. And the first parameter of `setStyle` expects a style constant such as `STYLE_NORMAL`, not a style resource id, so `datingSuccessAnim` is the wrong kind of value for that slot. I will override `onCreate`, call `setStyle(STYLE_NORMAL, style.dating_dialog_theme)` there so it runs before the dialog is created, and remove the call from `onStart`. That needs the `Bundle` import.

The window setup in `onStart` stays as it is: full-screen, centred, transparent, with `FLAG_DIM_BEHIND` cleared. Those are window attributes, so they still belong after the dialog exists. `datingSuccessAnim` is no longer referenced here. I still need to check whether `dating_dialog_theme` applies that animation, for example through its window animation style, or whether the entry animation now has to be set some other way. A test should confirm that the dialog is created with the dating theme and that the full-screen, undimmed window still holds after `onStart`.